The UI module reaches its resources through a separate `AppResources` type in `eu.alvilio.ui` rather than through the module's own generated `R` class. This is an extra layer that every resource lookup depends on, and it obscures where layouts, ids, strings and colours actually come from. Please retire that indirection so the code refers to the module's `R` directly, in both Java and Kotlin sources. Inflated layouts, view lookups, strings and colours must resolve exactly as before, with no visible difference in the format and variant selection dialogs or anywhere else.

Right now `VariantSelectionAdapter` imports `eu.alvilio.ui.AppResources` and uses it for every resource reference. It inflates `dialog_variant_selection_item` and `dialog_variant_selection_header` with the parent passed and `false` for attaching. It then looks up views such as `variantColor`, `itemName`, `isAvailableOnline`, `priceIs`, `priceDiscounted`, `priceWas`, `groupColor`, `groupName` and `expandedArrow` through `AppResources.layout` and `AppResources.id`. `SelectionDialogAdapter` and `FormatSelectionDialog` follow the same pattern for layouts, ids, strings and a colour. Several Kotlin files sit in the same package and use `AppResources` without importing it. Others import it explicitly.

I want to drop `AppResources` as a separate type and make `R` the single place resource references come from. Java has no import aliases, so the Java files switch to `eu.alvilio.ui.R` and write `R.layout`, `R.id`, `R.string` and `R.color` directly. Kotlin can alias an import. Rather than rewrite every `AppResources.x` reference in the Kotlin sources, I would use `import eu.alvilio.ui.R as AppResources`. That keeps those bodies untouched and the change small. Kotlin files in `eu.alvilio.ui` that relied on same-package visibility now need that import added. Files in sub-packages, such as the floating-alert factories and `DimensionsFactory`, just change their existing import. I could also rename every Kotlin usage to `R`, but that churns many lines for no behavioural gain. The alias also makes a later rename easy.

The swap only works if every name used through `AppResources` exists on `R` with the same meaning. That is probably true, since the old type most likely just exposed the module's resources, but I still need to check it. Any layout, id, string or colour that lived only on `AppResources` would break the build. I also need to make sure nothing else in the project outside the files I'm editing still imports `eu.alvilio.ui.AppResources`. That includes other modules and test sources, and those must move too before the type is removed.

Behaviour inside the adapters must stay exactly as it is. `VariantSelectionAdapter` still inflates against its parent without attaching. `SelectionDialogAdapter` still inflates with a `null` root. The holder tagging and the casts that rely on this class's own `ChildViewHolder` and `GroupViewHolder` stay unchanged. The highlight colour `C_TNT2_Tertiary_5` and the transparent reset also stay the same.

A successful full compile of Java and Kotlin sources is the main guard, because any missing name on `R` fails at compile time. Beyond that, a UI or instrumentation test should open the format and variant selection dialogs. It should confirm that the rows inflate and the holder views are non-null, and that the load-progress toggling and error snackbar string still work.